The session test pins the session id to an exact formula built from the device UUID and the session start time. That ties the test to how the id is made, not to what it promises. What should be checked is that the id is non-empty, stays the same when init is called again, and changes when the app exits and the SDK is initialised again. Otherwise session tracking across app exits is untested.

Today the test initialises AdSDK and asserts that AdSdk.sessionId equals CacheKeyBuilder.build applied to DeviceIdentifier.readUuid() plus AdSdk.sessionStartTime. It then initialises again and checks the id is unchanged and the callback answers match. Pinning the exact derivation means any change to how the id is built breaks the test, even when the behaviour is fine. It also never covers the case that matters to callers: leaving the app should end the session. I plan to drop the formula check and keep only a non-empty check, plus the existing same-id-on-reinit check.

Next I add the lifecycle case. I call AdSDK.onAppExit(), then init again, and assert the id differs from the first one. The id probably depends on a start time, and the clock may not have moved between the two inits. So I put SystemClock.sleep(1) between exit and re-init to make sure time has advanced. Under Robolectric that clock is probably simulated, which is worth a check. I also need to confirm that onAppExit really resets the session state so init makes a fresh id. Once the formula check is gone, the CacheKeyBuilder and DeviceIdentifier imports are unused and can go.